The export-type default in ChatExportGroupsUsers is the bare literal 2, which means nothing to a reader. The values 0 and 1 are already used elsewhere to select users or groups. Name that default from the chat package's shared constants so it can't silently disagree with the other code that switches on export type.

Today the `types` field in ChatExportGroupsUsers defaults to 2, and the comment only says the constructor's type argument replaces it. In the import/export class the same type is switched on with literals 0 for users and 1 for groups. So 2 probably means "users and groups", but nothing ties it to those cases. If the numbering ever changes, this default would quietly point at the wrong thing.

The shared ChatCommon class in the base package is taking over these codes as named values (TYPE_USERS, TYPE_GROUPS). Rather than adding a local constant here, I'll import ChatCommon and use ChatCommon.TYPE_USERS_AND_GROUPS. I still need to check that this constant is defined as 2, so behaviour stays the same. The constructor keeps overwriting the field as before. A test should build the job without relying on the default and check the exported type, and also assert that ChatCommon.TYPE_USERS_AND_GROUPS equals 2.